The food onboarding test stops at checking that the chosen diet is vegan and never checks that a vegan meal plan actually comes back. Extend it so the test also confirms that the day's vegan plan loads with the expected dish, proving the flow works end to end.

The test in FoodJobsTest clicks "Continue", waits for fragmentFasting, and asserts only that MealPlanViewModel.getUserDiet() returns Diets.Vegan. A diet saved under the wrong value, or a plan request that fails, would still pass. The plan screen asks for the day's plan when it appears, but nothing in the code hosts that screen, so nothing triggers the fetch. I'll keep the view model in a local, call getMealPlan() from the test, and use awaitThat until dishMealPlan holds a dish named "Lentil and vegetable stew". I'm not forcing navigation to the plan screen, because that would test routing rather than the data.

The value loads asynchronously, so a one-off read would be flaky. That is why I await it. I also guard the nulls with orEmpty, so an empty or missing list keeps the wait running rather than throwing. The meal plan request sends the device id, and Robolectric leaves ANDROID_ID unset, so AppHost needs to set a fixed one. The backend fixture probably also needs to return that stew for vegan users. I should check that.